The type that campaigns produce from toDbModel is named FilterEntry, but what it holds is a push or in-app message kept in the archive. That name misleads anyone reading the campaign and storage code. The type should carry a name that says it is an inbox message, and every campaign should use it.

Today Campaign.toDbModel builds a FilterEntry and fills in the campaign id and the raw JSON payload. InAppTemplateCampaign overrides it to add the url, the "template" type and the layout. Other campaign subclasses add their own fields the same way. CampaignStore stores the result as an in-app message, and it also reads push messages back as this type. The object is a stored message, not a filter, so FilterEntry describes it badly. I am renaming the class to InboxMessage in the filter package. I am leaving it there rather than also moving it, so the rename stays narrow. Every import, return type and local variable has to follow.

In this file the change is the import plus the override signature and the local variable. The fields it sets are unchanged. Every toDbModel override has to change in step with the base method, or the overrides no longer match it. I still need to find all remaining references in the project, including FilterManager.saveFilter and any push-parsing code. The rename should not change behaviour, so a successful compile and the existing tests passing are the main checks.